The settings class exposes helpers under one-letter names such as c, z, f and i. Callers and tests that use them are hard to read and easy to get wrong. Give these methods descriptive names that say what each returns, with no change in behaviour.

In AppSettings, c(List<TimeRange>) joins ranges with ", " into filter text. z() returns the default Calendar's first day of the week. f() builds a LinkedList of LogEntry from accounts whose field 6 is set. i() collects the names of tagging records into a sorted TreeSet. The bodies are fine; only the names hide intent. I rename them to rangesText, getFirstDayOfWeek, getLog and getTagNames. I use getter-style names where a method returns state and a plain noun phrase for the formatter. That matches the renames going on in TimeRange, LogEntry, FilterCriteria and CalendarUtil, so the codebase reads consistently.

Since only signatures change, every call site has to follow. DocumentTest's assertion on the tag names moves to getTagNames. Other callers of rangesText, getLog and getFirstDayOfWeek probably live in UI code and still need a look. Existing tests, such as the "[Monthly]" tag-set check, should pass with only their calls renamed and pin down that behaviour is identical.